The email "Next" handler on the add-email screen no longer matches the APIs it calls. The e-statement capture call gets nullable profile and customer ids and a combined callback of the wrong type. Its loading indicator is tied to the contacts callback, not the view model's loading state. The login bundle reads a user-name property that has been renamed. Submitting an email should show and clear the loading state, and the user name should reach the confirmation step.

Today both branches of the click handler call `norteToRepository.captureEStatement` with `fragment.profileId` and `fragment.customerId` as they are, which are nullable. The only difference between the branches is the status string, "ENABLED" or "OPERATIONAL". The callback built by `CallbackFactory.combine` wraps `loadingCallback(fragment.viewModel.contactsCallback)`. The comment right above it says the loading state should follow this request, so the spinner is wired to the wrong thing. I want `loadingCallback<String>(fragment.viewModel.loading)` instead. The new `ContactInfoViewModel` uses the same pattern, passing `loadingCallback` its `loading` and casting the result of `combine` to `CallbackFactory.CompositeCallback<...>`. So I'll cast to `CompositeCallback<String>`, which is probably what `captureEStatement` expects. I still need to check that the repository's callback really takes String.

For the ids I'll assert non-null with `!!`, on the assumption that both are set before the button can be pressed. That assumption needs checking where the fragment fills them in, because a null would now crash the click instead of going down to the repository. The else path builds `NorteToCreateLoginBundleData` from the nav args, and its property is now `UserName`, so I'll read that. A test should cover both status branches with the loading flag switching on and off around the request. It should also check that the bundle passed on carries the user name and the marketing checkbox state.